When a list holding a collapsed items group is laid out again, for example while the user is scrolling, the list jumps back to the top. The user loses their place every time the group's row is bound. Binding a group should leave the scroll position alone. Jumping back to the top should happen only when the user actually taps to collapse the group. A regression test should cover this, together with a small extra check that the league alert row shows its title.

The ItemsGroupListItem code that sets a group's initial collapsed state runs whenever the row is bound. It stores the collapsed flag in the parent's tag and then calls setSelectionAfterHeaderView on the parent ListView. That is why the list jumps. Scrolling onto the group's row, or any later layout pass that rebinds it, resets the selection to the first item after the headers. In touch mode, the mode a user is in while scrolling, that selection probably becomes the new scroll position on the next layout. So the cause is that a scroll reset tied to a user action runs on every bind instead.

I considered guarding the call by checking whether the group was already collapsed. But the flag lives in the parent's tag and is shared by every group bound into that parent, so the check would be fragile. The cleaner fix is to move the reset into the click handler's collapse branch, right after collapseItems. That handler is the delayed callback that decides between uncollapseItems and collapseItems. The reset then only happens when the user asks to collapse. Expanding still does no reset.

The test should build a real ListView in a HomeActivity with touch mode switched on. It uses 40 rows, with the group at position 10 holding six tournaments, so the group has a collapse button; a group of five shows everything with no button. It scrolls one screen height down and confirms that the group's row is on screen showing "More tournaments". It records the first visible position, forces another layout pass with requestLayout, idles, and asserts that the first visible position has not changed. While I'm in this test file, I'll also assert that the league alert row's trimmed title reads "Premier League".